Chat colour code handling is spread over several names: ChatColors in the friends call alert, EnumChatFormatting elsewhere. We want a single colour type, ChatColor, used everywhere, so alerts like "X is calling you!" keep their red/white prefix and gray caller name.

Right now FriendsCallAlertPacket builds its "[CB]" prefix from ChatColors.RED and ChatColors.WHITE. In handleServer it adds ChatColors.GRAY before the caller and ChatColors.WHITE before " is calling you!", then passes the result to ChatUtil.sendChatMessage. Other places format chat text with EnumChatFormatting. The project is moving to one ChatColor type, so ChatColors probably stops being the one in use, and this file has to move with it. Otherwise it falls out of step with the rest or fails to build.

The swap is one to one. RED, WHITE and GRAY stay the same constants, and string concatenation still goes through toString, so the message text and colours should not change. I am not adding any other formatting such as a RESET. I still need to check that ChatColor has every constant used here. A test should confirm the sent message is the prefix, then gray caller, then white " is calling you!", with the same codes as before.